The Hilt key-module provider factories in the login presentation package import Provider and NullChecks from an `unnamed` package. That package is not a real dependency, so these classes don't resolve. They should use the standard injection Provider and Dagger's own null-check helpers, so the login module builds again.

Right now EnableBiometricViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from `unnamed.Provider`. Its static provide() wraps EnableBiometricViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNullFromProvides and casts the result to String. Neither import points at a real library. The class is declared as a Provider, so the import should be javax.inject.Provider, which Dagger's factories expect. The null check belongs to dagger.internal.Preconditions, which has checkNotNullFromProvides. I'll call that by its fully qualified name rather than adding an import, and the same fail-fast behaviour on a null key stays in place.

The sibling factories (Username, Password, DetailsEntry, Login, UnlockAccount and others) need the same fix. Some of them call checkNotNull instead of checkNotNullFromProvides. I'll keep whichever variant each one uses so its error message doesn't change. Anything else still importing `unnamed` needs a search. A test should check that provide() returns the module's key, and that a null key throws at provision.